The test client's handler for incoming "sound" packets gives several of the fields it reads names that don't match what the sender actually writes. Fields read as a region id, a sound event name, a relative flag and a start tick should carry names matching their real meaning, so anyone extending this handler reads the data correctly.

The handler in TestMain2 reads a "sound" payload field by field: a long, a dimension string, three doubles for position, a string, an identifier, a category, then volume, pitch, repeat, repeatDelay, attenuationType, a boolean and a final long. The read order and types match the sender. The problem is the local names. The first long is called regionId, but the sender writes a record time there. The string before the identifier is a sound class, not a sound event name. The trailing boolean is a looping flag, not "relative". The last long is the remaining sound duration, not a start tick.

I'll rename only those four locals to recordTime, soundClass, looping and soundDurationRemaining. I won't touch the read order or types, because the byte layout has to stay in step with the writer. I should still confirm the writer's field order against these names. Nothing reads these locals yet, so the renames don't cascade into other code. A test should build a buffer in sender order and check that each named value comes out matching what was written.